When loading the leverages list in AccountLeverageMiddleware, cancelling the coroutine does not stop the load. The cancellation is swallowed and treated as an ordinary failure, so a cancelled request can still go on to emit a failure action. Cancellation should propagate normally so cancelled work stops cleanly.

The leverage-loading function wraps its work in a try with a catch-all on Exception. The comment there says any error falls through to the generic failure that follows. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch absorbs it. Execution then continues to the failure path, and a cancelled coroutine keeps running and probably produces a misleading failure action.

The smallest fix is a catch for CancellationException placed before the generic one, rethrowing it unchanged. That keeps the existing fallback for every other exception. I'm not narrowing the generic catch to specific types, because the code deliberately treats all other errors as one failure. The ordering matters, since the more specific catch has to come first. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the repository call is suspended, then check that no GetLeveragesListFailure is emitted and that the cancellation propagates. It should also check that an ordinary exception still reaches the generic failure.